Tests that call startMain more than once in a single test, such as checking that a second run skips the first-run dialog or that refresh restarts the app, leave every earlier MainActivity alive. A real restart closes the previous activity. The test helper should behave the same way, so that stale instances do not interfere with later steps or with the next test.

Right now startMain builds a fresh MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys it. The new MainActivityTest cases start the app a second time within one test: first run versus later run, and refresh or location switching. In those cases the first activity stays resumed next to the second one. It probably keeps listeners or pending work around that can touch shared state while I wait on the looper. A real restart would have torn it down.

I'll keep the ActivityController in a static field. Before building a new activity, startMain drives the old one through pause, stop and destroy, just as the system would when the activity restarts. A static field fits because startMain is static and tests call it directly. The @After hook, forgetParse, must reset the field to null. Otherwise the first startMain of the next test would try to destroy an activity from a previous test's environment. The first-run test pins this down: the second startMain must show no dialog and must still list "Lotto Texas".